The product request screen calls the support action bar, the image picker builder, the Gson response object and the AlertDialog builder through one- and two-letter method names such as `a`, `b` and `c`. It is unclear what these names refer to. They probably do not match the libraries' published method names, so the screen is hard to read and may not build against those libraries. The sibling prescription screens have the same problem. The wanted outcome is the same behaviour expressed with each library's real method names, so the code builds and can be maintained.

Today the setup code in this activity enables the up arrow, turns on title display and sets the title to `R.string.request`. It does all of this through calls named `a(true)`, `b(true)` and `a(String)` on the support action bar. The gallery button builds an `ImagePicker` chain from `create(act())` followed by `a()`, `a(false)`, `c(true)`, `a("Folder")`, `b("Sentuh untuk memilih")`, `b(false)` and `a(INDICATOR_INTENT_PICK_IMAGE)`. The intent behind those calls is only guessable from the argument types.

The rest of the file has the same issue. `processImage` reads the image path with `images.get(0).a()`. The success handler reads the order code with `response.body().b("order_code")` after a correctly named `has` check. The two camera-rationale dialogs call `b(...)` for the message, `a(...)` for the positive button, and `b(R.string.no, null).b()` for the negative button and for building the dialog. A single letter `b` standing for three different builder operations shows that these names carry no meaning. They probably do not resolve against the real AppCompat, Gson and image picker APIs at all.

The fix is to map each call to its real method by position and argument type. On the action bar that gives `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. On the picker it gives `single`, `returnAfterFirst(false)`, `folderMode(true)`, `folderTitle`, `imageTitle`, `showCamera(false)` and `start(INDICATOR_INTENT_PICK_IMAGE)`. The image path becomes `getPath()` and the JSON lookup becomes `get`. On the dialog builder the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I would rather rename in place than add wrappers or helper methods. The goal is readable code that compiles against the libraries, and extra indirection would only hide the same mapping somewhere else.

Behaviour must not change. Both dialogs keep their message from `R.string.camera_rationale`, their positive button and their `R.string.no` negative button with a null listener. Each still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`. The positive button in each dialog still calls `permissionHelper.onRationaleOk(isPermissionPermanentDeny)`, guarded by the null check. The picker stays in single-image folder mode with the camera option hidden and the same Indonesian strings. `deleteImageAfterDone = false` still runs before the picker starts. In the order-code path, `getAsString()` is still called on whatever `get` returns, and the `has` check still guards the lookup. The empty-string comparison that decides whether the success screen opens stays as it is.

The same pattern appears in the prescription activity, in the prescription helper and in the transaction detail screen. Those places use the picker chain, `ImagePicker.getImages(data)`, `cameraModule.getImage`, the MoEngage payload and event calls, Gson `fromJson`, and `JsonObject` in place of `k` in the `Call` and `Response` generics. They need the same treatment, or the build will still fail elsewhere. This activity probably has its own `onActivityResult` handling for picker results, and that still needs a look for the same kind of calls. So does every other file that imports these libraries.

Verification starts with a clean compile against the declared library versions. After that, a check on a device should confirm four things. The toolbar shows the up arrow and the request title. The gallery opens in folder mode without a camera tile and returns one image path. A response that contains a non-empty `order_code` opens `SuccessRequestProductActivity`. Both rationale dialogs appear without a title bar, and their buttons behave as before.